The VPN service class has some leftover clutter that makes it harder to maintain. When preparing the local traffic policy fails, the error is reported twice: once through the service's own log and again through the Android system logger, along with a stack trace. The private tick-scheduling helper also takes a route-owner parameter that it never uses. I want the failure reported only through the service's normal logging path. I want the helper's signature to reflect what it actually needs, so readers aren't misled and callers stay simple.

Today, when LocalTrafficPolicyStore.prepare throws an IOException, the service calls its own log(true, ...) with safeMessage(e). It then also calls Log.w(TAG, "local policy", e) before returning "local_policy_failed". That second call is the only use of android.util.Log in the class, so it only duplicates the report. It also sends the raw exception and stack trace to logcat, bypassing whatever safeMessage filters. I'll drop it and the import. The return value and the log(true, ...) line stay exactly as they are, so callers still see "local_policy_failed".

scheduleTick(RouteValidationOwner routeOwner, Runnable[] self, Runnable tick, long delayMs) only assigns self[0] = tick and posts tick on validation with the delay. The owner is never read. Both call sites already hand the owner to the IxroLioService$$ExternalSyntheticLambda11 constructor, so the tick keeps its reference that way. I'll remove the parameter rather than find a use for it. Nothing in the helper needs it, and keeping it suggests a coupling that doesn't exist.

The helper is private, so the two call sites are its only callers: the retry path passing next, and the initial scheduling passing 0L. Both need the argument dropped. The lambda arguments and delays stay unchanged, so tick timing and the self-reference bookkeeping behave the same. I should still grep for other uses of TAG that may now be dead. A test should check that a policy-prepare IOException still yields "local_policy_failed" with one service log entry. Validation ticks should still be posted with the same delays.